The surface-layering routine that every celestial biome uses, Thatmo's included, lives as a protected method on the abstract biome base class. This ties shared terrain logic to inheritance. It should become a standalone shared helper that the biomes call, with no change to the generated terrain.

Right now genSurface sits on BiomeGenBaseCelestial. It walks a column from y 255 down and lays bedrock wherever y is at or below rand.nextInt(5). The first run of the body's rock under air becomes topBlock, or the sunken block when y is below sunkenBelow and a sunken block is given. The next few blocks down become filler, with the depth taken from the noise. Thatmo passes stone, its SEA_LEVEL and packed ice. Laythe, Ike, Moon, Eve, Moho, Tekto and Minmus all make the same kind of call. I want the base class reduced to biome data and hooks, so I'm moving the routine into a static CelestialSurface.generate. It takes the biome as its first argument so it can still read the biome's top and filler blocks.

Every caller has to switch at once. Once the method leaves the base class, any biome still calling genSurface won't compile, and other biomes I haven't checked probably need a look too. The call order on rand must stay exactly as it is: one nextDouble for the depth, then one nextInt per row. If it shifts, worlds that already exist will lose their seams. A good test runs the same column and seed through both versions and checks the output block-for-block. It should also cover a null sunken block, as Ike passes, and a depth of zero or less, which leaves the rock bare.